When a post is shared through the generic "share to other apps" option in the share dialog, a post with an empty target URL still gets a stray trailing space after its content. Shared text should be just the content when there is no link, so it looks clean in whatever app receives it.

Today the share click handler builds an ACTION_SEND intent with the model's title as the subject. For the body it checks `mModel.targetUrl == null` and otherwise appends a space and the URL to the content. That check only catches null. A model whose targetUrl is an empty string slips through and produces "content " with a trailing space. Posts built for the new friend-circle feature probably often have no link, so the empty-string case matters.

The fix I want is to treat null and empty the same way with `TextUtils.isEmpty`, which means adding the `android.text.TextUtils` import. I considered trimming the result instead, but that would also change content that legitimately ends in whitespace. Checking the URL is more precise. A whitespace-only URL would still be appended, and I'm accepting that. A test should pin down that the EXTRA_TEXT is exactly the content when targetUrl is null or "", and is "content url" when a URL is present.